When a forbidden area has been approved by the leader, it sits at a step that has no next step. Auditing it again at that point does not keep a proper flow record: the record for that action should be saved with its advice and show up in the area's process list, but today it does not.

In ForbidAreaWorkFlowServiceImpl, the flow record is built with a fresh WorkTache whose id is dfstache_id, and it is always set as the current step. When the area rests at the leader's step there is no next step, so dfstache_id is probably blank. The record then points at a step with an empty id, and that probably breaks saving or reading it back. The fix is small: set current_tache to null when StringUtils.isInvalid(dfstache_id) is true, and keep the WorkTache otherwise. I would rather not make up a dummy step or skip writing the record, because the record itself is what needs to stay. The nearby limit-time lookup already handles the case where no next step is found, so I leave it alone.

The test takes an area through save, submit, audit and leader approval, then audits it again. It checks that the call succeeds and that the fourth entry in getProcessList carries the advice "again".